The autocomplete helper class is hard to read because several locals and parameters carry cryptic or misleading names. The history loop uses `ph`, the HERE Maps and fallback JSON loops use `o`, and the saved-place and history search functions call their `ConfigCiudad` parameter `auth` even though it is a city configuration, not credentials. A nested catch uses `e1`, and the HERE quota helper stores its result in a local only to return it. I want these names to say what the values are, with behaviour left exactly as it is, in line with similar cleanups elsewhere in the project.

The helper class mixes local history, saved places and remote provider results into one prediction list. It works, but the names get in the way. In the history deduplication loop, `ph` is a `PlaceAutocomplete` that came from history, and `nameSet.add` keeps only the first entry for each name. In the HERE Maps branch and in the generic provider branch, `o` is the JSON object for one result. Every later read, whether `resultType`, `category` or `id`, goes through that single letter, and the reader has to keep its meaning in mind.

The worst case is `auth` in `searchSavedPlaces` and `searchHistory`. Its type is `ConfigCiudad`, and it is used only for `cityId`, which is passed to the saved-place DAO as is and to the history DAO as a string. The name suggests authentication, which it has nothing to do with. I'll call it `configCiudad`. That matches the type, and it probably matches how the same object is named in other places, since I'm aligning names with the parallel renames in the address, ride, recharge-point and realtime code.

I'm choosing descriptive names over a broader restructuring. The code invites other tidying, such as the `var p` declared outside the loops or the mutable `bounds` handling, but those touch control flow, and I want this step to be reviewable as a pure rename. So `ph` becomes `historyPlace` and `o` becomes `item` in both JSON loops. The inner catch variable in the bounds fallback, today `e1`, becomes `swappedError`, because that catch guards the retry that builds `LatLngBounds` with the corners in the other order. I'm not changing that handler's body, so it keeps printing the outer `e`. Whether it should log the inner exception instead needs a separate look. The one small structural change is in the HERE quota helper. There, `hereMapsEnabled` is assigned and immediately returned, and the nearby comment already says the result isn't stored in `hereMapsEnabled`. Returning the comparison directly removes a misleading local and keeps the same prefs keys, defaults and strict less-than.

For edge cases, what matters is that nothing moves. The `resultType` filter, the catch that skips entries missing `category` or `id`, the bounds-contains check, and the `contains`-based dedup in the fallback branch all read the same fields in the same order. The only thing that changes is the identifier. I'll be careful to rename every use of `o` inside each try block. Leaving one behind would fail to compile rather than misbehave, so the compiler is a real safety net here.

What else needs to change: both search functions are private, so their callers are within this class. I still need to check whether any call site passes `auth =` as a named argument, because that would break once the parameter is renamed. Existing comments that mention the old names also need updating so they don't go stale.

Since behaviour shouldn't change, I'm not adding new logic tests. The useful checks are that the project compiles and that any existing autocomplete tests still pass. If there is coverage for the HERE branch, it should still show that "query" results and results without `resultType` are skipped, that an entry missing `id` is dropped without aborting the loop, and that history dedup keeps the first entry per name. A quick check that the quota helper still returns false when neither preference is set would pin down the inlined return.